The second insertion adapter in CronServiceDao_Impl, which backs the AbortOnError-style inserts, uses INSERT OR IGNORE. A conflicting CronServiceDetail row is dropped silently, so callers never learn it was not written. Conflicts should instead fail loudly, as the method names promise.

Right now `__insertionAdapterOfCronServiceDetail_1` builds its statement with INSERT OR IGNORE and the same nullif(?, 0) rule on `primKey` as the first adapter. On a key or other constraint conflict, SQLite keeps the existing row, drops the new values and raises no exception. The other DAO implementations in this set have the same mismatch. Their "AbortOnError" methods route through an IGNORE adapter, and they are being switched to OR ABORT too, so cron details should behave the same way.

The fix is a one-word change in the conflict clause, plus an updated comment that now says the insert fails with an exception. The column list and the nullif binding stay as they are. With ABORT, a conflict throws a constraint exception. If the calling method wraps a list insert in a transaction, probably the whole batch rolls back instead of partly committing, so I should check how the callers handle that exception. A test should insert a row, insert a conflicting one, and assert that an exception is thrown and the original row is left unchanged.